A traveller who signs in with Facebook or Google should get the signed-in drawer menu, with Home, My Audio, Rate this app, Contact Us and Logout, each with an icon. Today they get the same menu as everyone else. Tapping "My Audio" should open a screen titled "My Audio" that lists both finished downloads (by city and location) and downloads still running. Without this, signed-in travellers have no place to see their downloaded audio.

In the drawer setup, the item click listener switches on position. Position 0 is Contact Us, position 1 is Rate this app, and any other tap does nothing. There is a method, userHasLogedinFromSocialMedia, that swaps TITLES for a five-entry list when Launcher.isUserLogedinAsSocial is set and then builds a new DrawerAdapter. Its own comment says ICONS still has only three entries. The signed-in list never appears, and "My Audio" has no action. I think the method is probably never reached during setup, so I will call it right after the click listener is installed.

I want to dispatch "My Audio" on its title, not its position. The guest list and the signed-in list order their entries differently, and "My Audio" exists only in the signed-in list, so checking TITLES[position] is a test that holds in both cases. The guest list never contains that title, so its existing switch behaviour is untouched. When the title matches, I show the AudioBase fragment through changeFragment, close the drawer with toggleDrawer, and return before the switch runs.

ICONS also has to grow to five drawables in the same order as the titles, so the adapter gets matching arrays: home, audio, rate, contact and login icons. I still need to confirm that userHasLogedinFromSocialMedia sets the new adapter on the drawer list, not just builds it.

A test should do the following. Start a bulk download of Dubai's Burj Khalifa audio, sign in with Facebook, open the drawer and tap "My Audio". It should then check for the "My Audio" heading, a completed entry under Dubai and Burj Khalifa, and the running file listed among ongoing downloads.